The new-message popup that appears at the top of an activity is not closed when that activity is destroyed. Because it is never dismissed, its dismiss listener never runs, and the notifier's count of open popups drifts and stays too high. The popup should close whenever its activity ends, so that the count stays accurate.

Today `CallPopupWindow` is dismissed only in two cases: when the user taps it, which opens `ChatActivity` for the sender and then calls `dismiss()`, and when the user touches outside it. If the host activity finishes while the popup is showing, nothing calls `dismiss()`, so the dismiss listener never fires. MessageNotifier keeps a count of open popups through that listener, and a popup that is lost this way probably leaves the count stuck above zero. It probably also leaks the window. I want the popup tied to its activity's lifetime.

The constructor already receives the `Activity`, so I can cast it to `LifecycleOwner` and register a `LifecycleEventObserver` that calls `dismiss()` on `ON_DESTROY`. This fits better than overriding activity callbacks, because any hosting activity gets the behaviour without changes of its own. The cast is a safe `as?`, so an activity that is not a `LifecycleOwner` simply skips the hook and keeps today's behaviour. One thing still needs a look: whether `dismiss()` on a popup that is already dismissed is harmless. A test should destroy the activity while the popup is showing and check that the notifier's count returns to zero.